The static holders in CommonLambdas are typed as the unclear t1.d_2 wrapper, while the sibling holder classes are moving to Compose's ComposableLambdaImpl. Make headerLambda, footerLambda and contentLambda use that type too, so every holder exposes the same type and call sites stay consistent.

CommonLambdas has three public static final fields. Each is built once when the class loads, from a fixed integer key, a content object from ActionButtonContent or ToolbarActions, and false. They are typed as t1.d_2, whose name says nothing about its role. ContentStyles, TextStyles, ToolbarLambdas, BottomBarLambdas and PickerComposables are all being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. If CommonLambdas stays on d_2, consumers would see a mix of two types for what is the same kind of holder.

ComposableLambdaImpl takes its arguments as key, boolean, content, so the flag moves to second place. The keys -343812052, -1044336709 and -561329088 and the false flag have to stay exactly as they are, because each key is meant to be distinct. I add the import and keep the fields static and final. Code that reads these fields still needs a look to confirm it accepts the new type. A test should pin down that each field carries its original key and wraps the same content instance.